When the calendar is opened, the per-day weather in its events list is missing if the main screen's forecast arrived before the events list was created. That response is kept but never handed on, so users see no weather until another update comes in. The events list should show the latest forecast as soon as it appears.

Right now onEvent stores the incoming WeatherResponseObject in weatherResponse. It forwards it to eventsFragment only when that fragment already exists. showEventsFragment creates a new CalendarEventsFragment and never gives it the stored response. Also, a forecast posted before this fragment registered with the bus probably never reached onEvent at all. I want to seed the new events fragment at creation. I'll take weatherResponse if onEvent already filled it. Otherwise I'll fall back to EventBus.getDefault().getStickyEvent(WeatherResponseObject::class.java), cast as nullable. Then I'll call setWeatherObject only if something is there. Doing it at creation, and not re-pushing on every replace, keeps the single place where the fragment is made responsible for its initial state.

The sticky lookup only helps if the main screen posts the forecast as sticky. That probably needs a change where it is posted, so I still need to check that. With no forecast available, nothing gets passed, and the existing onEvent path still delivers later responses. The stale comment in onEvent needs updating. A test should open the calendar after a sticky forecast is posted and assert the events fragment received it. A second test should cover the case where no forecast exists yet.